When a tree parameter is updated, selective tree nodes in the config element keep the items they had already loaded. Callers of getItems get stale items even though the node's constraint now offers different ones. After a parameter update, each selective node's items should be loaded fresh.

Today, when nodes are synchronised after an update, a node is treated as selective if its constraint is selective or it has an item loader. For such a node, itemMap gets a null placeholder only when it has no entry yet. An existing entry is deliberately kept, and the comment says so. Since getItems replaces the null placeholder with the loaded items and reuses them after that, a node that was read once never reloads, even after parameterUpdated. Nodes that stop being selective are already removed.

The fix is to always put null for selective nodes, so the next getItems call loads again. I'm not building a comparison of old and new constraints, because the placeholder already handles lazy loading. The cost is one reload per node after each update. The getItems Javadoc needs to say "once until the next parameter update". A test should load items, change the constraint's items, call parameterUpdated, and assert that getItems returns the new array.